Several private factory methods in DrawingRecordReader have names that do not match the records they build. For example, the method that builds a ClientAnchorRecord is called a "text record" creator, and the one for a FilterRecordTable is called a "picture record" creator. This misleads anyone reading or extending the drawing record code. The method names should describe the actual record each one creates.

Each of these private helpers just calls RecordHelper.createRecord with a fixed type code and casts the result. The names are misleading. createPictureRecord returns a FilterRecordTable from 61451. createTextRecord returns a ClientAnchorRecord from 61456. createTextInfoRecord returns a ChildAnchorRecord from 61455. createRawRecord and createOtherRecord both return ArrayFilterNode, from 61457 and 61453. I'll rename them after what they build: property, client anchor, child anchor, client data and client textbox. The last two return the same type, so they can only be told apart by their type codes, and I'm naming them by the role I take those codes to have, which is probably the usual client data and client textbox records.

Behaviour doesn't change. The type codes, casts and return types stay exactly as they are, so this is a pure rename. Because the methods are private, the only call sites are inside this class, and every caller has to be updated to the new names or the file won't compile. No new test is needed beyond what already exists. Any test that builds shapes through this reader should still pass unchanged.